This class carries redundant casts and loose local types that make it noisier than it needs to be. The alias loop casts values that are already strings. `getIdentityObj` holds its result in a plain `Object` and has to cast it back before use. `isTempIdentity` takes an extra local step to reach the X.509 certificate. Clean these up so the code reads clearly and the compiler checks the types, with no change in behaviour.

Right now the alias loop walks an `Enumeration<String>` from `keyStore.aliases()` and still casts each `nextElement()` to `String`, which adds nothing. In `getIdentityObj`, the local `pair` is declared as `Object` even though the only thing ever assigned to it is a `new Identity(...)`. Because of that, setting the private key's data needs `((Identity)pair).getPrivateKey()`. In `isTempIdentity`, the identity's certificate goes into a `Certificate` local, and that local is then cast to `X509Certificate` on the next line.

I'm going to declare `pair` as `Identity`. That drops the inner cast and lets the compiler check that only identities land there. `Pair.create(ERR_VERIFY_FAILED, pair)` and the other returns should accept it just as before, since the value is only passed on. Its static type matters only inside the method. Callers such as `isTempIdentity` still cast `identityObj.second` to `Identity`, so they don't change. The default stays `null`, so the early licence-failure return behaves exactly as it does now. I'll also drop the `String` cast on `nextElement()` and fold the certificate local into one direct cast to `X509Certificate`. Removing that local may leave the `Certificate` import unused here, so I need to check that.

None of this changes runtime behaviour. A test should confirm three things. `getIdentityObj` still returns error code 0 with an `Identity` whose private key is populated for a valid alias. `isTempIdentity` still detects subjects containing `CN=AndroidTemp`. The alias list still holds only certificate entries.